The ad loading API uses two near-identical names for the same load listener, AdsLoadListener in some screens and AdLoadListener in others, and the setter is named to match. Callers should use one consistent callback name and setter so that ad call sites read alike and are not confused.

Right now the notification cleaning screen imports ads.AdsLoadListener and calls setLoadListener with an anonymous object whose onLoadSuccess receives an AdsResult<ExpressAds> and drops any earlier ad before keeping the new one. The home FuncFragment does the same job through ads.AdLoadListener<AdDataHolder>. The ads module is moving to a single AdLoadCallback type with setLoadCallback, so every call site has to switch its import, the object's supertype and the setter call, or it will not compile. I could keep the old names as aliases, but that would leave the inconsistency the rename is meant to remove, so I update the callers directly.

The override bodies stay as they are. onLoadSuccess here and onLoadFailure in FuncFragment keep their logic, and only the interface they implement changes. Other screens that register load listeners probably need the same edit, and that still needs a look across the project. Beyond a clean build, a check should confirm that the express ad still loads and that a reload triggered by an interaction still replaces the previous ad rather than stacking it.